Fields and methods reached from the PDF fragment have unclear names that say nothing about what they hold. The thumbnail bar's controller, the controller's document listener, and the text selection toolbar's current controller all have such names. Anyone tracing thumbnail registration or text selection bind and unbind has to guess what each one means. I want these members to have names that state their role, with no change in behaviour, so the fragment and the code around it can be read and maintained safely.

Right now the fragment reads the thumbnail bar's controller through a field called AudioAttributesCompatParcelizer. If that is null, it throws an AssertionError saying the thumbnail bar mode is not set. Otherwise it gets the document listener from RemoteActionCompatParcelizer() and registers it. The text selection path is similar. On bind, the toolbar's current controller sits in MediaBrowserCompat$ItemReceiver. Any earlier controller is dropped first, and yb.a() is called. Then the flag is reset, the new controller is assigned, write() runs, and the toolbar is shown. Unbind removes the shown toolbar and clears the same field. None of these names says what the member is, which is the whole problem.

I will rename them to thumbnailBarController, getDocumentListener() and textSelectionController. The declarations live in the thumbnail bar, its controller and the toolbar, so they have to be renamed together with every caller. The same kind of cleanup is happening elsewhere: emitter methods become isCancelled and onNext, and render options become paperColor and invertColors. I considered adding well-named accessors beside the old fields, but that would leave two names for one thing, so a straight rename is better. I am leaving AudioAttributesImplBaseParcelizer, write() and yb.a() alone for now, because I am not yet sure enough of their meaning to name them. I should probably check that nothing reaches these members by reflection or string lookup, since the compiler would not catch that.

Behaviour must stay the same, and tests should pin it down. A missing thumbnail controller must still raise the AssertionError and register nothing. Rebinding must replace the previous text selection controller rather than stack on it. Unbind must leave the toolbar with no controller and its flag set to false.